The MAC pager compositors (collections, oeuvres, community) cast `binding` to `ViewPagerCommonBinding` on every access. The constructor parameter already has that type, so the casts are redundant noise. I want them dropped so the setup reads plainly, with no change in behavior.

In `MACMyCollectionsViewCompositorPager`, the constructor takes `binding: ViewPagerCommonBinding`. Even so, the init code writes `(binding as ViewPagerCommonBinding)` three times: to hand `viewPagerTablayout` to `delegatePager.tabLayout`, to call `setupWithViewPager`, and to set the `viewPagerMainView` background to `background_mac`. Within this scope the name refers to that parameter, so the cast does nothing. Kotlin probably flags it as a useless cast. The same pattern appears in the oeuvres and community pagers, so I'm cleaning all three the same way.

I'm not adding a typed property or a helper, because the parameter already has the right type and a plain reference is enough. The order of calls stays the same. The tab layout is still assigned before `setupWithViewPager` runs, after the adapters are added, and `setTabLayoutVisibility(true)` still follows. No behavior changes, so the existing tests should still pass and show the tabs linked and the background color set.